The skills course feedback screen appears not to pick up the form id and the field ids from the feedback form data, so the rating and the answers cannot be tied to the right form and fields. The screen should read these ids correctly so feedback submits against the intended form.

Right now the activity takes formId from data.id and ratingId from the id of the first field. In mapFieldData it fills fieldIdMap with each field's id as the key and that field's options as the value. The form and field model is being changed so the identifier property is named Id, probably to match how the key is cased in the payload. This activity has to read the renamed property in all three places, or it will not compile against the new model. I could keep the lowercase name and map it with a serialization annotation. But the model is changing in other files, and the access here should just follow whatever name the model now exposes. Any other code that reads id on these models still needs checking.

Behaviour stays the same apart from the property name. A form with no fields still fails at index 0. A null field or a null Id still throws through the !! in mapFieldData. A repeated Id still overwrites the options stored earlier. A test should build form data from a realistic response and check that formId, ratingId and the keys of fieldIdMap match the ids in that response.